The map's view state keeps its coordinates in fields with misleading names. The target point lives in fields called heading and bearing. The map center lives in fields called gpsFixes and gpsSatellites. The last GPS fix lives in colors and style. Anyone reading the save/restore code, centering logic, pinch zoom or list-selection handlers has to work out that "heading" means a longitude. This invites bugs. These fields should carry names that say which coordinate each one holds, across every place that uses them. Map behaviour and saved preferences must stay exactly as they are.

The map controller's viewState has three pairs of coordinates. Target longitude and latitude sit in heading and bearing. Center longitude and latitude sit in gpsFixes and gpsSatellites. The most recent GPS fix sits in colors and style. In this fragment, the save path writes heading and bearing under "pref_lon" and "pref_lat". The restore path reads those keys back into both the target pair and the center pair, with defaults built from CoordinateMath.toFixedCoordinate. centerOn with a null target recenters on heading and bearing. The code works, but the names describe nothing it does. Elsewhere the pinch handler clamps "heading" against ±180 degrees, which only makes sense once you know it is a longitude.

I'm doing a pure rename to targetLongitude/targetLatitude, centerLongitude/centerLatitude and fixLongitude/fixLatitude. Adding comments next to the old names would not help the readers of every other file. Nothing about values or order changes. The preference keys "pref_lon", "pref_lat", "pref_scale" and "pref_mode" stay as they are, so state saved by existing installs still loads into the same fields. The MapState singleton's own gpsFixes and gpsSatellites feed the fix pair. They keep their names here, and whether they need the same treatment is a separate look.

Every reader and writer of these fields has to move together. That includes the list activities that jump to a selected point, the tracking view's GPS update and pinch code, the tile layer's auto-pick and reposition logic, and whatever else references viewState. The compiler will catch any I miss, because the old names stop existing. A test should pin the round trip: after saving, "pref_lon" and "pref_lat" hold the target longitude and latitude. After restoring, both the target and the center equal those values, or the default coordinates when nothing was saved. centerOn(null) should also still center on the target point.